The ScaleButton method for choosing the sound played on press is named as if it set a result code. So do its backing fields. Callers such as WarehousePanel read as if buttons return codes, which misleads anyone wiring up button behaviour. The naming should say plainly that it selects a press sound.

In ScaleButton, the value stored by setResultCode goes into resultCode and raises hasResultCode. When the press animation starts, it is used only as SoundManager.playSound(resultCode). It is never returned or compared, so "result code" is simply the wrong name. The comment in WarehousePanel, "Both page buttons use result code 1. closeButton uses 0.", shows the confusion: someone reading it would think page and close buttons are distinguished by that value, when really they only play different sounds.

I'll rename the field, flag and setter to pressSound, hasPressSound and setPressSound. Behaviour stays identical: the constructor still clears the flag, and the sound still plays only when the flag is set. Every caller has to move to the new name, including WarehousePanel, PrologueScene, the shop, save, bag and skill panels, MapController and NpcManager. Other callers may exist too, so I need a project-wide search for setResultCode to catch them all. The WarehousePanel comment still talks about result codes and probably should be reworded. A test should check that a button with no sound set stays silent on press, and that a button with a sound set plays that sound id.